The store's home screen shows only the merchandising sections, so the charts and the genre list take extra navigation. The home should instead be a set of tabs: home sections, charts and genres, each with a proper tab title. A push that names the top albums or top tracks page should open the home straight on the charts, showing that chart.

The shop home activity hosts only the sectioned list today. I want a ViewPager with a PagerSlidingTabStrip over three fragments: SDIShopHomeSectionedListFragment, SDIShopChartsContainerFragment and SDIShopGenreListFragment. The pager adapter, SDISimpleArgumentFragmentPageAdapter, works from class names plus argument bundles, so it never holds a fragment instance it could ask for a tab label. It probably reads the title through SDISimpleFragmentPagerAdapter.FragmentTitle, so each of the three fragments implements getTitle(Context) and returns a string resource: shop_tab_home, shop_tab_charts or shop_tab_genres. Keeping the title on the fragment, not in a parallel list in the activity, keeps each label next to its page. I still need to check how the adapter uses the interface and whether it reflects over the class or instantiates it.

For this fragment the change is small: add the interface and a getTitle that reads shop_tab_home from the given context. It needs no lifecycle state, so it works even before the fragment is attached. The activity maps extra_initial_page "top_albums" to TAB_RELEASES and "top_tracks" to TAB_TRACKS, passes that to the charts fragment's arguments, and selects page 1 when it is set. A test should check the three tab titles, and that each push value opens the charts on the right tab while any other value stays on the home tab.